The URL helpers in AppUtils and the progress method on SingleChooseAdapter have names that hide what they do. One is misspelled ("ecoder"), "changeIllegalUrl" and "getSpecialText" do not say what they return, and "updateProgress" also carries the stopped state and which row is playing. Every fragment that plays question audio repeats these calls, so the unclear names spread. Give them names that describe their effect and update every caller. Playback, URL rewriting and the list text must behave exactly as they do now.

Right now each fragment that plays question audio passes the URL through two AppUtils rewrites before it uses the URL as the data source. WriteFragment.playAudio calls changeIllegalUrl on the incoming audioUrl and then ecoderUrl on the result. ReadSentenceFragment and SingleChooseFragment follow the same two steps. WriteFragment also calls singleChooseAdapter.updateProgress in several places: the 200 ms handler tick, the completion path, the row-click toggles and the stop routine. Each call passes a position, a row, playingIndex and either isStopped or a literal true or false. The list adapters run their title, unit and description fields through AppUtils.getSpecialText.

Nothing here is broken. The names are the problem. "ecoderUrl" is a typo. Going by the name, changeIllegalUrl probably encodes characters that are not legal in a URL, and ecoderUrl probably encodes the non-ASCII ones. A reader has to open AppUtils to be sure of that. getSpecialText probably returns styled text, not a string. updateProgress does more than move a progress bar, because it also resets rows and toggles the playing state. I am going with plain renames: encodeUrl, encodeNonAscii, toStyledText and updatePlayback. I am not merging the two URL steps into one helper. The callers run them in a fixed order, and keeping them as two calls makes it obvious that the order is unchanged.

The order and the arguments must stay the same. In WriteFragment the first step reads the parameter audioUrl, not the field, and the second step reads the field. I keep that as it is. In playback code a silent behaviour change is easy to miss because it only shows up with URLs that contain spaces or Chinese characters. Every updatePlayback call keeps the same four arguments in the same order, including the literal true or false in the click branches. The call that resets the previous row before playingIndex moves to the new row has to stay ahead of that assignment.

These are renames of AppUtils functions and an adapter method, so the definitions change along with every caller. The callers include the adapters and fragments I know about and probably others that I still need to find with a project-wide search, because any call I miss will fail to compile. A test should check that encodeUrl followed by encodeNonAscii gives the same output the old pair gave for URLs with spaces, reserved characters and non-ASCII characters. It should also check that toStyledText renders the same text as before, and that updatePlayback resets a stopped row to position zero.